The Start driver, which opens the app in Robolectric and prints each screen, falls short when used the way a person uses the app. A text shown inside a list row cannot be clicked, and clicking a plain caption does nothing when the tappable area is the card around it. Clicks that change the current screen in place, such as switching a tab, print nothing, so the effect cannot be seen. Some views also print opaque background object names that are just noise. Clicking by visible text should work as a tap does, and any change to the screen should be printed.

Today a click target is resolved in three ways: a component name, a text found by withText, or a dialog button. withText refuses to descend into an AdapterView, so a row's text is never found. Reaching a row means knowing the list's name and using name[i]. When a text is found, performClick goes to that exact view. A caption Label inside a card is probably not clickable, so the tap is lost even though a person tapping the words would hit the card. After a click the driver reports dialogs, toasts, intents and new screens. If the same activity just shows or hides parts of itself, it reports nothing.

For list rows, I let withText search inside adapter views too. Once it finds a view, I walk up its parents until one sits directly in an AdapterView. I take that child's position with getPositionForView, then retarget the click to the list with that row. The existing performItemClick path then handles it like name[i]. The walk also stops at the root, where the parent is no longer a View. If getPositionForView gives a negative position, the row check fails and the list itself would get an ordinary click. That is an odd result, but it only arises if the child is not a current row.

For plain views, I do what a touch does and bubble the click up to the nearest ancestor with isClickable before calling performClick. That covers the card case without the driver needing to know how the app builds cards. I keep the announced target as the text the user gave, and I reword the row message to "(row n)" so it reads as a detail of that target.

To detect in-place changes I need the screen as a value rather than as printed output. So print becomes a thin wrapper over a static render that builds the indented tree into a StringBuilder. print records the result in a field, shown. After each click I render the current activity and compare it with shown. If they differ, I print it again under "now shows". Because print always updates shown, a screen that was already printed after the click should compare equal, and probably will not repeat. A new screen opened earlier in the same click should already have gone through print. That ordering still needs a look.

The comparison only works if render is stable and free of noise. Background drawables whose toString carries an "@" identity were already skipped for TextView and AbsSpinner. I now skip them for every view. They say nothing a reader can use, and they clutter the output. Colour backgrounds and ImageView drawables print as before, as do hidden views and adapter rows. Since withText now enters lists, a text appearing both in a row and elsewhere is found in tree order. That may pick a different match than before.

To check it, I would drive the main page with Start. Clicking a row's text by itself should announce the row and open what name[i] opens. Clicking a card's caption should act like tapping the card. Switching a tab should print the screen again with the other section visible. A click that changes nothing visible should not print the screen again.